The network service code and the screens that handle its replies agree on message types only through bare integers such as 16170, 18920, 1210, 5720 and 182040, each typed separately at both ends. Nothing but matching digits ties a sender to its receiver, so a typo or a renumbering silently breaks a screen: a reply is dropped, or the wrong branch runs. The same number is also reused for related errors in several places. Every message type should have one shared, readable definition, used by senders and receivers alike, with no change to which messages are delivered or what they carry.

Right now this service builds Android Message objects on worker threads and sets msg.what to hard-coded integers before handing them to static handlers on various activities. The version check failure uses 16170 in two places. The home switch result uses 18920, and query failures use 1210. Verification code send and failure use 18260 and 18370, and received codes use 5720 and 5830. Phone update uses 17820 and 17930, password update 182040 and 18150, the register reply 110, a user error 2310, and the RSA result 15840. The receiving handlers, such as User_UpdatePhoneActivity, User_UpdatePasswordActivity, UserRegistActivity and paySPS, switch on the same literals. The only thing holding sender and receiver together is that both sides typed the same digits.

That is the weakness. The numbers carry no meaning when read, and 182040 already looks out of pattern next to its partner 18150. If someone "fixes" it on one side only, password-change confirmations stop arriving and nothing fails loudly. The same codes are also produced by other senders, such as SandService2 and the ResultCode command, so one value is spread over many files.

I want a single holder of named int constants in the base package, imported by every sender and receiver, with each literal replaced by its name. I considered an enum, but Message.what is an int and handlers use switch on it. Java case labels need compile-time constants, so public static final ints keep the switch statements valid with the least disruption. Defining constants per class would just repeat the duplication. The names follow the bundle keys already in use where there are any, such as HOME_SWITCH, SELECT_ERROR and GET_RSA. Some existing spellings are unusual, like REVEIVE_CODE, and I will keep them as they are, because several files must agree on the exact identifier.

The key constraint is that behaviour must not move. Each constant has to keep the exact value it replaces, 182040 included, unless every sender and receiver switches in the same change. Otherwise a handler in a file I'm not touching, still holding a literal, would stop matching. Codes that are shared across meanings stay shared: SELECT_ERROR covers both the failed home-switch lookup and the RSA failure here, as it does in ResultCode. The register reply keeps setting its code before the mesgcode check, with the bundle content deciding the outcome, and I am leaving that flow as it is. Bundle keys and strings stay untouched.

Beyond this file, SandService2, ResultCode and the activities need the same treatment. Constants used only on the receiving side, such as GET_3DES (15730) in paySPS, need their senders found and converted too. I still need to search the project for any remaining bare literals, for example the receivers of 18920 and 2310 and the version-error handlers, so that no half-converted pair is left behind.

For testing, a small unit test should pin each constant to its previous numeric value, so a later renumbering is a deliberate, visible change. It should also check that the success and error codes within each pair stay distinct. Beyond that, I will check by hand that update phone, update password, registration code and RSA retrieval still reach the expected branch in their handlers.